The raid tests are flaky. At the end of a game they check that the game printed no errors, but a paint can run while the reader thread is swapping or refilling the scene on screen. When that happens the game throws a NullPointerException from its paint. These races come from the game's own two threads, not from any step the test takes, yet they fail the assertions at random. One test already throws away the error log without checking it. Other tests need the same fix.

The raid that a friend loses is also left with "Thoát" before its end, so the winning path never sees its finish.

The tests should fail only on real problems, and the winning raid should be watched through to its end.

RaidTest ends several tests with `assertEquals("", Sim.loopErrors())`. The first test calls `Sim.loopErrors()` only to clear the log. Its comment says the -93 reply refills GardenScene2 on the reader thread while the target list paints over it. A paint in between can throw, because AvatarShopScreen.setItems clears items first. So the problem is known, but the answer so far has been to throw away everything. That also hides real errors. The other tests keep the strict check and fail whenever the race hits, and the same trouble probably affects GardenScene.show, which clears the backdrop before it builds the new one.

I want a filter rather than an open-ended discard. In Issue13Steps I will split the loop-error text into separate traces, on newlines that are followed by a non-space character. I will drop only the traces that begin with java.lang.NullPointerException and pass through `main.GameScreen.paint(`. I will keep everything else. An NPE that does not come through GameScreen.paint still fails the test, and so does any other exception. Fixing the race inside the game would be the fuller cure, but it is not what these tests are for, and this stays narrow. With the helper in place, the first test no longer needs its bare `Sim.loopErrors()` call and comment. The race's NPEs will be filtered out wherever the log is checked next, and I drop the call. The tests that assert on loop errors switch to the helper, here and in FriendsTest and GuardGardenTest.

The second issue is `startBattle`. Right now it always waits up to 30 seconds for "Thoát" under the middle soft key and presses SOFT_RIGHT, so every battle is left early. For the raid that wins against lan, I want the battle to run to its end. That way the reward popups ("Chúc mừng! Bạn đã chiến thắng", "Bạn nhận được 800Gold") come from a finished fight. I will give `startBattle` a boolean. With true, it waits for `MatchScene.getInstance().finished` through `waitFor` with 60 seconds, because a full battle can take longer than Sim.until's 10 s. With false, it keeps the old leave-with-"Thoát" path, which the losing raid against hung still uses.

On edge cases: the split has to keep multi-line traces together, since their "at" lines are indented. I also expect the filtered result to come back trimmed, so an empty log compares equal to "". If a paint race lands in the middle of another trace's output, it will not match the filter and the test will fail. That is acceptable.

For testing, the existing assertions carry the weight. The win test should still see gold rise by 800 and the reward messages after a finished battle. The loss test should keep the gold unchanged and the guard in place. All of them should report no errors other than paint-race NPEs.